Every Robolectric test class that starts the app has to remember its own teardown that stops Koin. Otherwise the next test's application start fails because Koin is already running. Tests should not need to know this. The app should clean up after itself between runs in one process.

Today MyApplication calls startKoin in onCreate and never stops it. Because Robolectric creates a fresh application for each test in the same JVM, a second startKoin would throw while the global context is still alive. That is why DataBinderMapperTest, StartTest, VipFragmentTest, ToolFragmentTest and HomePageTabTest each carry an @After hook calling stopKoin. It is boilerplate that a new test can easily forget, and the failure would show up in some unrelated later test. Robolectric calls Application.onTerminate when it tears the app down, and a real device never does. So overriding onTerminate in MyApplication to call stopKoin puts the cleanup next to the startKoin that needs it, with no effect on production.

After that I drop the Koin teardown from these test classes. In DataBinderMapperTest, StartTest and VipFragmentTest the whole @After method and the After and stopKoin imports go. ToolFragmentTest and HomePageTabTest keep @After to reset AccountService.isVip and lose only the stopKoin call and its import. The check that this works is that the full suite passes when these classes run in the same process, with no "Koin already started" failure.